The code uses two exception types for one failure: being unable to get a database connection. Some methods declare both `ConnectionException2` and `DbConnectionException`. Callers have to catch both, and it is easy to handle one and miss the other. `DbException2` and `DatabaseException` overlap in the same way.

Please fold these into a single type for connection failures and a single type for database errors, throughout the codebase. Every place that throws, declares or catches these should behave as it does today. That covers the Polish log messages, the `DetailedException` and `ServiceException5` wrapping, and the print-only handlers.

In this class, every connection-level failure arrives as `ConnectionException2`, whether from the connection factory or from `pool.getConnection()`. The class handles it in four ways. Several methods rethrow it as a `DetailedException` carrying only its message. `isAnyCurrency`, `isAnyPaymentForm`, `readMagIdAndFiscalPrinterIdByStanowisko` and `readMagIdByFiscalPrinterId` wrap it with a tagged prefix and keep the cause. `checkSerialiazation` wraps it in a `ServiceException5`. Two other places only print the stack trace. The connect method, which the constructor and reconnect both call, already declares `DbConnectionException` next to `ConnectionException2`. So the project carries two types for the same condition, and other files in the same edit show `DbException2` alongside `DatabaseException` in the same way.

The problem is that the split serves no purpose. I want `DbConnectionException` to be the single name for "could not get a connection", so I am replacing every import, catch clause and throws clause of `ConnectionException2` with it. The rename has to be project-wide, not local to this file. `PosPremiumConnection`, `DbOps`, `PosPremiumSynchronizer` and the test controller all import or catch the old name, and probably so do files I have not opened yet. I also want `DbException2` replaced by `DatabaseException` wherever it appears. One alternative is a thin subclass or alias that keeps the old name alive. I am not doing that, because it keeps two names for one meaning and leaves the original confusion in place.

Some catch ladders in this class catch `SQLException`, then the connection exception, then `DetailedException`. Once the rename is done, I need to check where `DbConnectionException` sits in the hierarchy. If it extends `SQLException` or `DetailedException`, a later catch block may become unreachable, and the compiler will reject it. Other ladders may simply start routing the failure into a different branch. I probably need to reorder or merge a few blocks depending on what I find. The connect method's throws clause will name `DbConnectionException` twice, and so will `insertDocumentRecord`, `updateDokFields` and `saveDokCurrencies` in `DbOps`, and `mergeArticles` will repeat both names. Java accepts a repeated entry in a throws clause, so a straight rename compiles, but the duplicates should probably be tidied up in a later pass.

The retry loop around `pool.getConnection()` deserves particular care. There, the exception prints "Brak zasobu bazodanowego" only while `error` is false, then sets `error` to true so the message is not repeated. That gating must still fire for the renamed type. The two print-only handlers must also stay silent beyond the stack trace. One of them, around the license reading, deliberately lets the caller continue with a partly filled set, and changing that behaviour is out of scope here.

Beyond this file, javadoc that names the old type needs its `@throws` tags updated; the "connection exception 2" wording in `DbOps` is cosmetic. Anything that builds `ConnectionException2` directly, most likely the pool and connection factory code, has to construct the new type instead. The old class can only go once nothing references it.

Tests should pin down that the behaviour has not changed. A pool that fails to hand out a connection should still make `isAnyCurrency` throw a `DetailedException` whose message starts with "[TPcmDbConnection:isAnyCurrency]" and whose cause is the connection exception. `checkSerialiazation` should still produce a `ServiceException5`. In the acquisition loop, repeated failures should log the missing-resource message only once. Finally, a build check should confirm that no reference to the old types remains.